The site log history list screen still calls a method named `a(...)` everywhere it talks to the patrol API's observables and to its background-colour delegates. The name is unclear and does not match the RxJava and delegate APIs the rest of the app uses, so the screen does not build cleanly and is hard to read. I want this screen brought in line with the sibling patrol screens so that it compiles and behaves exactly as before. Calendar stamp marks, the department filter and the paged log list should load, and days and status badges should be coloured as they are today.

Right now the activity uses a single method name, `a`, for three different jobs. On the observables from `PatrolApiClient` it first applies `bindLifecycle()` and then attaches a subscriber, both through `a`. On the round-view delegates it sets the fill colour, also through `a`. From the call sites I can tell which is which. The call that takes `bindLifecycle()` is a transformer step, the call that takes an `ErrorToastSubscriber`, `BaseSubscriber`, `DepartmentFilterSubscriber` or one of the stamp loader/fetcher objects is a subscription, and the call that takes an int colour is a background setter. Because one name covers all three, the file does not line up with the RxJava types the project uses elsewhere, which is where the build and readability trouble comes from.

The fix I want is to call the real methods by their real names: `compose(bindLifecycle())` for the lifecycle step, `subscribe(...)` for attaching observers, and `setBackgroundColor(int)` on the delegates. `SiteLogMissListActivity` and `SiteDetailActivity` are being moved to exactly these names, and another screen is switching its imports to `io.reactivex.Observable`, `Function` and `AndroidSchedulers`. Matching them keeps the patrol screens consistent. I could instead add small helper methods called `a` so the call sites stay as they are, but that keeps the ambiguity and ties this screen to a name nobody else uses. Renaming at the call sites is simpler and clearer.

The order of chained calls must not change. In `loadLogs` and the department lookup, `compose(bindLifecycle())` has to come before `subscribe(...)`, so the subscription is still tied to the activity's lifecycle the way it is today. The month-navigation and initial `getLogStamps` calls chain only a subscriber. I am keeping this pass to names alone, so I am not changing which calls get a lifecycle binding. Whether those calls should get one is a separate question worth looking at. The first stamp fetch still records `marks.put(c, c)` in its `onNext`, so each month is only requested once.

Colour behaviour has to stay exactly as it is. In the calendar, the selected day gets `top_bar_bg` with white text. A day with no stamp gets white with `text_99` text. Any other day gets `calendar_status_miss` with white text. In the log list, a patrolled entry with zero problems gets `top_bar_bg`. A problem entry whose fix count equals its problem count also gets `top_bar_bg`, and otherwise `red_ff`. A skipped entry and a missed entry both get `0xffb2b2b2`. Only the method name changes in these branches, so the mapping stays the same.

Other things to check: the delegate type really exposes `setBackgroundColor(int)`. The sibling screens call it on their delegates, but this file's delegate type still needs a look. This file's imports should resolve to the same RxJava observable types the other screens now use. The subscriber classes, `SiteLogHistoryStampLoader` and `SiteLogHistoryStampFetcher`, need to be usable as observers for `subscribe`. If any of them is typed against something other than what the observable accepts, that has to be fixed too.

For verification, the main check is that the module compiles and the screen opens, moves between months, filters by department and pages through logs. A test worth having would pin down the colour mapping for calendar days and log status badges, covering the selected, no-stamp and stamped cases and the normal, fixed, unfixed, skipped and missed cases. That way any later refactor of the delegates cannot quietly change which colour each state gets. A second test should confirm that a month's stamps are fetched only once after the first successful response.